The launch example test builds, sets up and idles its activities with its own private Robolectric code, and follows the next started activity itself. The project already has a shared test helper for starting screens and moving to the next one. The example should use that helper instead, so every test launches screens the same way and the example shows the intended pattern. The printed output should stay the same: each screen's name, then its view tree.

Right now the private `start(Intent)` helper does several jobs. It resolves the activity class from the intent's component. It calls `Robolectric.buildActivity(type, intent).setup()` and idles the main looper through `shadowOf`. It prints the screen name and dumps the decor view. After the splash click, the test passes `shadowOf(splash).getNextStartedActivity()` back into it. All of this launch logic overlaps with the shared `Screens` helper, which probably does the same build, setup and idle work, and its `next` probably takes the next started intent from the given activity and launches it. I want to check that, and also what `next` does when nothing was started, since the old code would hit a NullPointerException on `getComponent()` in that case. Keeping two copies risks the example drifting from how the other tests launch screens.

So I reduce the private helper to `show(Activity)`. It only prints the simple class name and the view tree, then returns the activity. Launching moves to `Screens.start` with the class resolved from the launcher's `activityInfo.name`, and to `Screens.next(splash)`. `Class.forName` still throws `ClassNotFoundException`, so the test method's throws clause probably stays as it is. The imports for `shadowOf`, `Looper` and `Robolectric` become unused and can go. The test should still show that the launcher activity starts, that clicking `shimmer_tv` leads to a second screen, and that both screens print in order.